The chart renderers do not agree on where chart data comes from or what it is called. Some read the chart model's `dataSource` and count rows, columns and row sizes. Others read `dataModel` and count series and points. Hidden and empty checks also go by several different names. Because of this, the base renderer and the 3D shape, area and pie renderers can size their arrays and skip series on different terms. All renderers should read the same data model, count series and points the same way, and agree on which series and cells count as empty.

The abstract ChartRenderer reads everything through `getChartModel().dataSource`. It asks for `getRowCount()`, `getColumnCount()`, `getRowSize(row)` and `getErrorValue(row, col)`. It uses these to size the `cells` array, lay out plot points, work out bar overlap and scale factors, and find the widest label in `findMaxValue`. PieRenderer2 already reads `model.dataModel` and counts with a per-series call. The 3D pie, area and Shape3D renderers use a mix: `getCategoryCount`, `isSeriesHidden`, `isRowHidden`, `isCellEmpty`. SurfaceTileBuilder uses `isHidden` and `getIndices`. So a single chart is described by two fields and several overlapping vocabularies. A subclass can size an array one way while the base class fills it another way.

I want one source and one set of words. The model's `dataModel` field is the source, and it is typed as DataSource. The words are series and points. I map rows to `getSeriesCount()`, columns to `getPointCount()`, and a row's length to `getPointCount(row)`. I add a small set of predicates on DataSource so every renderer asks the same question. `isNull(series, point)` is true when the first value is missing. `isEmptyRow(series)` is true when the values array is null or holds no non-null entry. `isEmpty()` asks that for every series. I also add positive and negative per-point sums for stacked columns, so those renderers stop keeping their own loops.

Another option is to keep `dataSource` and alias the new names onto it. That keeps two fields alive, and the mismatch I am removing would come back with the next renderer. Defining "hidden" as "no values" is a deliberate choice. A series with nothing to draw is treated the same everywhere. The check is based on data, so it cannot drift from what is actually plotted.

The Shape3D pair is the sharpest edge. `findMaxValue` leaves a null polygon array for every row it skips. `fillPolygons` must skip exactly the same rows, or it walks into a null. Both must call `isEmptyRow`. Likewise, a cell that `isNull` reports leaves a null polygon, which later passes must tolerate. In ChartRenderer, `cells` is now sized by `getSeriesCount()` × `getPointCount()`. The `findMaxValue` loop, however, runs each series up to its own `getPointCount(row)`. I need to check that the no-argument count is at least every per-series count, probably the maximum, or the array will be too short. The 3D pie's sector angle becomes `360.0 / getPointCount(i)`, so an empty-point series divides by zero. Skipping empty rows first matters there.

One spot needs a look before I finish. The bubble-size offset still calls `getRowCount()` on the data model. I have to confirm DataSource still offers that name, or whether it should be `getSeriesCount()` like the rest of the class. SurfaceTileBuilder's use of `getValues((byte) 0, i, false)` also needs checking against the real signature. Any other renderer still using `dataSource` or the old predicate names must move over in the same change, because the field switch breaks all of them at once.

Tests should cover several cases. A series whose values are all null is skipped by the area, pie and Shape3D renderers, and `fillPolygons` does not throw. `isEmpty()` is true only when every series is empty. `isNull` matches a missing value. The positive and negative sums ignore nulls and split signs correctly. The layout arrays have one row per series and one column per point. A 3D pie with four points gives a value of 0.5 a 45-degree sector, as its comment says.